The mod has no in-game radio chat. Players want two quick-command menus, reached with the Z and X keys, each holding nine preset lines (1 to 9). Picking a line should show its translated text and play a voice clip, with separate voice sets for the EU and NRF sides. Each line needs a stable translation key and sound registrations so that later UI and networking code can refer to lines consistently. Lines without recorded audio should be recognisable so that no sound is attempted for them.

Right now the weapon utility class defines gun classifications but has nothing for radio commands. The menus and the lines need a shared, serialisable vocabulary before any key handling, packets or screens can exist. The simplest shape is two enums nested beside Classification. The first names the open menu: Z, X, or NONE, with exists() as a shorthand for "not NONE". The second lists the eighteen lines Z1–Z9 and X1–X9, so the constant names themselves join the menu letter and the index. That lets get(category, index) rebuild a constant with valueOf. It does mean a NONE category, or an index outside 1–9, throws instead of returning null. Callers need to guard against that, and probably should check exists() first.

Each constant registers its EU and NRF sounds in its field initialisers through AVASounds.register, with ids of the form "radio_z1_eu". Names are lowercased with Locale.ROOT so a Turkish locale cannot break them. Because registration happens when the enum class loads, the class has to be touched before the sound register is frozen. I still need to check where AVASounds' deferred register is subscribed, and force the enum to load from there. getMultiple currently reports one variant per faction, so noAudio is false for every line, but the hook is there for silent lines.

I need imports for RegistryObject and Locale here. SoundEvent, Pair and Component are probably already imported, and that needs a check. The lang file also needs "ava.radio.z1" through "ava.radio.x9", and matching sounds.json entries. A test should check that get(Z, 3) returns Z3, that every constant yields non-null sounds after registration, and that the translation keys are lowercase.